When creating a character, a user may fill the form from an AI draft and then type their own name over it. If they then ask for pictures while the wallet is short, they tap through to the store. On coming back with Back, the form no longer shows what they typed. It shows nothing, or it shows the old AI draft again, so their edits are lost. The form should come back from the store exactly as the user left it. Typed text must win over any earlier draft, so a trip to top up never costs the user their work.

Today the creation page holds its values in a CreationForm built with plain remember. The AI prompt is a remembered mutableStateOf too. When the store opens on top and the page leaves composition, those values are probably dropped. Back then builds a fresh, empty form. There is a second problem. The AI answer, state.generatedCharacterProfile, stays in the view model state after the LaunchedEffect(generated) copies it into the form. So when the page comes back, that effect can run again and write the draft over the fresh form. That is why the user would see "Lighthouse Keeper" instead of "Wren".

I plan two fixes. First, CreationForm becomes rememberSaveable through a listSaver that records every StateRef's value in a fixed order and writes them back the same way. The aiPrompt also moves to rememberSaveable. Second, once the effect has filled the form, it clears generatedCharacterProfile from viewModel.stateFlow, so a draft is applied only once. Saving alone would not be enough, because the lingering draft could still overwrite the restored values. Clearing alone would leave an empty form. The saver's order must cover all fields, including knowledge as a list and the voice settings. Values must stay saveable types, and I should check that for each one. Fields like privateOffer stay plain remember, since losing them is harmless.

The test in CreateCharacterTest goes in the insufficient-wallet flow. It types a prompt into the AI field, presses generate, waits for "Lighthouse Keeper" to appear, then types "Wren" over it and goes on to the store. After the back press, it waits until "Wren" is present and "Lighthouse Keeper" is absent, and asserts that result alongside the existing checks. The class doc also needs to mention the kept form.